This playlist manager service has fallen out of step with the shared playlist classes and with the other playlist managers in the app. It still uses the old loader and expander calls and the old playlist metadata fields, so it no longer fits the current API. Its public helper names also mislead callers. The prefix helper is named as if it returned the preferences name. The status checks are named as if they covered only loading or saving, but EXPANDING also counts. The service should match the current API and use the same helper names as its siblings, getPrefix, isLoadingOrExpanding and isSavingOrExpanding, so that callers behave the same against every manager.

Right now the service calls the loader and expander through names that the shared Playlist classes no longer use, judging by the sibling managers. On a fresh load it builds the playlist with loader.createPlaylist. In the cancel path it checks loader.isReading() or loader.isWriting() before it marks the loader as LoaderState.CANCELLED. In the expand path it copies album and artist from the current playlist onto the expander, then calls setTracks(...) followed by expand(). The other managers now use load/read, isPending/isRunning, author/link and expand(...).build(), so this file is the one out of line and probably does not compile against the current classes.

Naming is the second problem. getPrefsName returns PREFS_NAME with a trailing dot appended. It is the prefix for the action and broadcast names, not the name of the preferences file, and the comment next to it already says so. isLoading and isSaving both return true for EXPANDING as well. Anyone reading a call site would take them to mean loading only or saving only. The siblings now use getPrefix, isLoadingOrExpanding and isSavingOrExpanding, and I want this manager to expose the same surface so callers can treat all of them alike.

I am keeping this to renames and call-site updates, with no adapters or deprecated aliases. Old-name wrappers would keep the misleading names alive and would drift between managers. The behaviour stays put. getPrefix still returns PREFS_NAME plus ".". Both status checks keep their exact conditions, LOADING or EXPANDING for one and SAVING or EXPANDING for the other. The cancel path still only touches a loader that is pending or running. In the expander setup, description and imageUrl are copied as before, and author and link take the place of album and artist. I will also update the class comment and the inline comments that mention isLoading and isSaving, including the note that status is set to LOADING before validation so the check reports true for the whole request.

Some things need care. In the sibling managers, expand(...) takes the four arrays in the same order the old setTracks did: files, titles, descriptions, track types. I must keep that order so tracks don't get mismatched. The blocking nature of the expand call is unchanged, and its comment still applies. isPending and isRunning have to cover the same states that reading and writing did, or the cancel path changes meaning. That is worth checking in the loader. Every caller of getPrefsName, isLoading and isSaving elsewhere in the project has to move to the new names at the same time, because nothing forwards from the old ones.

A test should pin the static helpers for each PlaylistStatus value. In particular, isLoadingOrExpanding and isSavingOrExpanding should both return true for EXPANDING and false for FRESH. It should check that getPrefix ends with a single trailing dot after the package-style name. Another check should confirm that an expanded playlist carries over the source's description, author, link and imageUrl, and that a fresh load goes through read and leaves the status FRESH.